The settings store has two fields with misleading names. `activated` actually holds the colour choice, and `counter` holds the last selected contents entry. Anyone reading the code, or the payment and wait screens, can easily mistake them for licence or usage state. They should carry names that say what they store.

Today `SettingsStore` has `counter` and `activated`. ColorForm writes the colour ChoiceGroup index into `activated`, and PaymentInfoForm and WaitForm read it to decide between coloured and black text. The contents list reads and writes the remembered entry through `counter`. Neither name matches its purpose, and `activated` sitting next to `serialNumber` and `activationCode` looks like licence state when it is not. I'll rename them to `colorMode` and `selectedEntry`.

This is a pure rename. The record layout stays the same: a status byte, two ints in the same order, the serial int, then the UTF code. That means records already saved still load into the right fields, so no migration is needed. Every place that uses the fields has to change: the constructor, both write paths, the read path, ColorForm, PaymentInfoForm, WaitForm, and probably the contents list screen as well. The tests need updating too. In this start test, accepting the colour dialog should persist `colorMode` as 1, and cancelling a later change should leave it at 1 both in memory and in a fresh store.